The image-pipeline setup class calls the Fresco image library through names nobody can read: types like u3c1e and u14df, and methods named with odd single characters. One of those, ϲ, is overloaded for several unrelated settings. No one can tell what the pipeline is configured to do, and the code does not build against the published Fresco API that the rest of the image code now uses. It should call Fresco's real public classes and methods by name. The behaviour must stay exactly the same: the same bitmap format, cache sizing, downsampling, trim-registry logging and native-code setting.

Right now the init routine creates the memoryTrimmables list first, because the registry appends to it. It then builds a pipeline config and passes it to the library's initializer. Four settings go through one overloaded method, ϲ, and the initializer itself is reached through a long qualified name. createBitmapCacheParams returns a u1109<u14df>. The anonymous registry overrides two methods with unclear names that log and then add to or remove from the list. The list is typed with another unclear element type.

The real problem is that these names do not belong to the Fresco API the project compiles against. BitmapCacheParams and ImageLoader are moving to the real types at the same time. BitmapCacheParams now implements Supplier<MemoryCacheParams> with get(), so this file has to agree with it. Otherwise createBitmapCacheParams and the builder call that consumes it will not type-check.

I plan a straight renaming with no change in behaviour. Because ϲ is overloaded, I have to map each call by its argument type. The Bitmap.Config argument goes to setBitmapsConfig. The supplier goes to setBitmapMemoryCacheParamsSupplier. The bare true goes to setDownsampleEnabled. The registry goes to setMemoryTrimmableRegistry. The chained call with true becomes experiment().setNativeCodeDisabled(true), and the final build-and-hand-over becomes Fresco.initialize(ctx, builder.build()). I considered wrapping the config in a helper of our own, but that would only add a layer. The builder chain already reads clearly once it has real names. The registry turns into an anonymous MemoryTrimmableRegistry with registerMemoryTrimmable and unregisterMemoryTrimmable. Both keep the same log text under logTag, and the list becomes List<MemoryTrimmable>.

A few edge cases have to survive the rename. The list must still be allocated before builder.build() and initialize run, because registration can happen during initialization. That ordering and its comment stay as they are. Duplicate registrations are still kept, and remove still drops only the first equal entry. A null context still gives a null ActivityManager, and the cache size falls back as the comment says. The debugMemoryLog branch and scheduleMemoryLog are untouched. There is one risk to check: if I map a boolean to the wrong setter, downsampling and native code could be swapped, and the compiler would not catch it. So I want to check that pairing against the library's builder before committing.

Other files have to change too. ImageLoader moves to ImageRequestBuilder, ResizeOptions, DataSubscriber and CallerThreadExecutor, and BitmapCacheParams moves as described above. Any other caller of createBitmapCacheParams, or of the old supplier type, probably needs a look as well. A test should initialize the pipeline with a test context and check four things. The built config should have RGB_565, downsampling enabled and native code disabled. The bitmap cache supplier should return MemoryCacheParams from BitmapCacheParams. A second test should call the registry directly and confirm that registering the same trimmable twice keeps two entries, and that unregistering it once leaves one.